The custom app-open ad screen still relies on ad helper types from an old package and on library calls and fields whose names say nothing about their purpose. Its Glide image loading goes through opaque calls, the button colour comes from a field named like a native-ad flag, and the close callback uses a name that no longer matches the shared callback interface. The rest of the ad code is moving to the shared common types and readable Glide and config names. This screen needs to follow, so it builds against them and can be read and maintained.

Right now the app-open ad activity imports AdData, AppOpenCallback, LayoutIds and ViewIds from the ads package. It loads the banner, the icon and the blurred background through a chain of opaquely named Glide methods with a cache argument taken from j_2. It colours the action button from AdManager.isNativeRecent, and when launchSource is 1 it calls finishCallback.onAdClosed() on close. The ad behaviour is fine. The trouble is that none of these names can be read, and the sibling interstitial activity and the splash are switching to the common package, to named Glide APIs and to descriptive AdManager fields. If this file lags, it will probably no longer compile against the shared types.

I'm keeping this a like-for-like rename and not reworking the screen. The imports point at common instead of ads. Each image load becomes Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view), matching what the interstitial activity now does. I read the j_2 constant as the cache-everything strategy, but that is an inference. If it meant something else, caching would change, so it needs checking against how the library is set up. The colour read moves to AdManager.buttonColor, and the comment that says it must be a hex string without the leading '#' gets updated with it. Color.parseColor still throws from onCreate on a bad value. The close callback becomes onComplete(). That depends on the common AppOpenCallback declaring that method, and I still need to confirm that.

Nothing else here moves: the finish-then-callback order, resetting isShowing, the "http" link check with its subtitle override, and the try/catch around the text split all stay as they are. In AdManager, buttonColor has to exist and be filled from config wherever isNativeRecent was filled before. Every other implementer and caller of AppOpenCallback needs to move to onComplete too.

A test should launch the activity with a valid AdData and colour, then check three things: the banner, icon and background requests go out for the right URLs, the button gets the configured colour, and closing with launchSource 1 calls onComplete exactly once and clears the callback.